The image options dialog's load target is built on unclear base types (`c_2`, `l_2`) with single-letter overrides `k` and `l`. It is hard to tell which method handles failure and which handles success, or what the callback is. It should read as an ordinary Glide bitmap target with a plain Kotlin callback, and keep the same behaviour on load failure and on success.

Today `ImageLoadTarget` extends `c_2`, and its callback field is an `l_2`. Its `k(Drawable)` override clears the view model's bitmap and then reports false. Its `l(Object)` casts the resource to `Bitmap`, logs "Image loaded successfully", stores the bitmap and reports true. Only a comment in `k` and the log line in `l` say that `k` means failure and `l` means success, and nothing says that the callback is a one-argument function. The neighbouring dialog and click listener are moving off the same unclear types in the same way (`o_2` to `AlertDialog.Builder`, `a_2` to `Function0`, `l_2.a` to `Unit.INSTANCE`). So I'll base the target on Glide's `CustomTarget<Bitmap>` and make the callback a `Function1`.

With a typed target, `onResourceReady` receives a `Bitmap` directly, so the cast goes away. `k` maps to `onLoadFailed`. `CustomTarget` also requires `onLoadCleared`. I'll leave it empty, because clearing the bitmap on a plain clear would change behaviour. The ordering guarantees must survive: on failure the bitmap is nulled before false is reported, and on success it is stored before true. A test should load a bad source and check that the bitmap is null when the callback sees false. It should then load a good one and check that the bitmap is set when the callback sees true. The constructor still takes a `SwitchLambda`; I need to confirm that it is assignable to `Function1`.